The home module's shared helpers have been reorganised: the config, toast, JSON, dialog and factory-filter classes now live in new packages or under new names, and the separate word-progress dialog helper is being merged into the general dialog utility. AllNewsFragment still imports the old locations, so it no longer compiles alongside its sibling screens (AllNewsHqFragment, PriceListFragment, ZiXunAllActivity). The fragment needs to build against the new layout again. Its behaviour must stay exactly as it is: the same toast messages, the same loading dialog opened and closed at the same points, and the same filter popups.

AllNewsFragment pulls in ApiConfig from util, a toast helper called ToastUtils from util, WordProgressUtil from the base module's util package, JsonParser from json, and FactoryItem from filter. It uses ToastUtils.show(getContext(), ...) all over the place: for subscribe results, login prompts, city-load failures, and the "当前没有符合条件的…" fallbacks in the factory, kind and part-name handlers. WordProgressUtil builds loadingDialog in ensureLoadingDialog and closes it in dismissLoading. JsonParser only turns up in one debug log in applyPartNames. Those packages have since moved, so every one of these references fails to resolve.

I'm using the sibling screens as the reference for the target layout, since they are being updated in the same way. After their changes, ApiConfig sits in common, ClickGuard and DialogUtil sit in util, the toast helper is toasts.ToastHelper, and FactoryItem comes from tf. This fragment already imports util.ClickGuard and util.DialogUtil, so those imports stay. What has to change is the ApiConfig package, the toast class, the JSON class (now JsonSerializer in json), and the FactoryItem package.

For the progress dialog there are two options: keep some other import of WordProgressUtil, or call DialogUtil.createProgressDialog and DialogUtil.closeProgressDialog. The siblings already go through DialogUtil, and DialogUtil is imported here already. Using it means one fewer dependency on the base module's util package and keeps all four screens the same. I'll drop the WordProgressUtil import completely. The arguments stay the same: getContext() and an empty message.

The edge cases are about keeping behaviour the same rather than adding anything. ToastHelper.show has to take a context and a string just as ToastUtils.show did. PriceListFragment calls a showToast variant, so I'll check that show really exists with that signature and doesn't quietly do something different. getContext() can be null if a callback arrives after the fragment detaches. That was already true with the old helper and I'm not changing it here, but the new helper's handling of a null context still needs a look. dismissLoading is called on every path, including errors, and loadingDialog may never have been created. I need to confirm that DialogUtil.closeProgressDialog tolerates a null dialog as WordProgressUtil probably did. Otherwise an early error would crash instead of just stopping the refresh spinners. JsonSerializer.toJson only feeds a log line, so the worst case there is different log text. The onSuccess comment about Integer.parseInt on getResult describes existing behaviour that this update doesn't touch.

Outside this file, the other fragments and activities in the module are being moved onto the same imports. Anything else still referring to WordProgressUtil, ToastUtils, filter.FactoryItem or util.ApiConfig will break the same way, so I'll search the whole module before calling this finished. ZiXunAllActivity also swaps its image loader type, and that doesn't concern this fragment.

For verification, the main check is that the module compiles with no leftover references to the old packages. After that, a test should confirm that ensureLoadingDialog creates the dialog only once and that dismissLoading closes it and finishes both refresh and load-more on refreshlayoutThenewest, including when no dialog has been created yet. It should also confirm that the guard paths show the same strings as before: "请先登录" when logged out, "请先选择种类" when steelTypeId is "0", "请先选择城市" when cityId is empty, and "当前没有符合条件的钢厂" when the factory lookup returns a non-200 status.